Across the TV show screens, helper functions and parameters have vague or misleading names: generic "action" helpers, an episode-list fetch that takes a bare id when it means a show id, callback slots whose labels do not match what the values are. It makes the code hard to read and easy to call with the wrong value. Names are being made descriptive project-wide, and the ratings episode list fragment must keep compiling and behave exactly as before: fetching on entry, on retry and after an episode is rated.

This fragment passes every argument to fetchData, MmdbTopAppBar and MyRatingsEpisodeListScreen by name. It calls viewModel.fetchData with id and seasonNumber in three places: the LaunchedEffect(Unit) when the content enters composition, the retry branch launched in viewLifecycleOwner.lifecycleScope, and the collectLatest on sharedViewModel.viewEvent for RatedEpisode. It also calls MmdbTopAppBar with onNavigationClick and MyRatingsEpisodeListScreen with contentPadding and onEvent. Because the arguments are named, renaming the parameters in those declarations breaks every call here at compile time. Nothing in this file is wrong at runtime. It just has to follow the new names.

The new names are showId for fetchData, onClickBack for the top bar, and paddingValues and action for the screen composable. I keep the named-argument style rather than switching to positional calls. Named arguments are what make a mix-up between showId and seasonNumber visible, and the point of the whole rename is to make such mix-ups harder. The lambda body keeps its parameter called action, which now matches the slot name. That reads fine, but I'll make sure the when over MyRatingsEpisodeListActions still matches OnClickRetry and the other branches unchanged.

Any other caller of fetchData, MmdbTopAppBar or MyRatingsEpisodeListScreen probably needs the same edits, and the declarations themselves need a look to confirm the exact names. A test should pin down behaviour rather than names. The fetch happens once on entry, again on retry, and again after a RatedEpisode event, each time with args.showId and args.seasonNumber. Back navigation should still pop the stack.